The field master sync discards each field's id. Every field the server sends is stored without the `field_id` it carries. Later, screens and tests that look a field up or pass it between screens can't identify it. The parsed field masters should keep the server's field id.

Right now parseV2NewFieldMap loops over the "result" array and builds a V2_New_Field_Master for each element. It reads field_label, field_name, field_type and several other keys, but it never reads an id. Its javadoc even says no id key is read. The model already has a setField_id setter, and the parcel test sets a field_id on a field, so the value is wanted. It is only lost at parse time.

The fix is to read "field_id" with getString, like the other keys, and call setField_id. The doc comment also needs updating to say nine required keys. One consequence is that getString throws when a row has no field_id. I expect that is handled the same way as the other missing keys, but the surrounding catch still needs a look. I also need to check that V2_New_Field_MasterDB writes and reads the id. A store test should parse a row with field_id, store it, read it back, and assert the id survives.